The onboarding agreement screen is written against names that are hard to read: its shade-provider return type, its null-check helper, the event-creation method on the privacy-policy analytics object, and the call made after storage permission is granted are all short, unclear identifiers. It also imports the remote-config values from a package the other screens are moving away from. I want this screen to use the same readable types, methods and remote-config package as the home, catalog and fragment screens, with identical runtime behavior, so it compiles against them and can be maintained.

Right now OnboardingAgreementActivity returns a new OnboardingPrivacyPolicy from getShadeProvider, typed as f.a_2. In onCreate it fills the DaggerAgreementComponent builder's listenerProvider and appComponent through a.a.c_2.a, then throws IllegalStateException if either is null. The positive button logs a screen view built by calling a(...) on a fresh OnboardingPrivacyPolicy with the CLICK_LETS_GO name. In the permission callback, when grantResults is non-empty and its first entry is PERMISSION_GRANTED, it hands a DefaultApplicationDelegate to g.a.a_2.a. None of these names say what they do, and RemoteConfigValues comes from com.taltatix.styling, while the sibling screens now import it from com.taltatix.remoteconfig.

I am renaming, not redesigning. getShadeProvider returns events.AnalyticsEvent, matching HomeActivity and CatalogActivity, so it has to agree with BaseActivity's declaration. The builder fields go through dagger.internal.Preconditions.checkNotNull, the event comes from createEvent, and the permission branch calls timber.log.Timber.plant. CatalogActivity imports Preconditions and calls it unqualified, which reads better. But HomeActivity and both fragments use the fully qualified name, so I follow them here and leave tidier imports for later.

One edge case: checkNotNull throws NullPointerException on a null argument. That means the IllegalStateException checks after it probably never fire, and the comment promising IllegalStateException for a null provider or app component needs a second look rather than being trusted. The permission branch keeps its exact condition: an empty result array or a denied first result plants nothing.

Beyond this file, BaseActivity's getShadeProvider signature, OnboardingPrivacyPolicy's createEvent, the com.taltatix.remoteconfig package and StylebarApplication's component field all have to line up, and that still needs checking. A test should confirm three things. Tapping the positive button logs an event carrying the CLICK_LETS_GO name. A granted permission plants the delegate, while a denied or empty result does not. Building the component with a missing app component fails at onCreate, not later inside the presenter.